Recycled cards in the featured-record list and the project feed rely on each content view holder to clear out the previous record's view, and every holder does it differently. I want the list itself to guarantee each card shows only the current record's content.

Right now every featured-record holder's bindContentView, including this audio one, checks whether its lateinit content binding is initialized and removes that one root from imgDashedLineProduction before adding a fresh view. The project-feed holders do the same job with removeAllViews on lytContent. So the cleanup is copied into every subclass in two different forms. The removeView form only drops the single view the holder remembers, and any new holder type has to remember to repeat the step. I'll move the clearing into the adapters' onBindViewHolder, calling removeAllViews on the container just before bindContentView. Then the holders only build and add their view. This needs a FrameLayout import in both adapters, and the doc comments that say the view replaces the last one should now say it is appended.

There is one edge case. ProjectFeedAdapter clears only inside the non-null getItem branch, so a placeholder still keeps whatever the holder showed before, as its comment intends. FeaturedRecordAdapter clears on every bind. A test should bind the same holder twice with different records and check that the container ends up with exactly one child, and that this child belongs to the second record.